The view model factory for blocking hardware is hard to read and awkward to use. It is written against two types with unclear names, `hh.c_2` for every dependency provider and `j6.n0_2` for the saved state argument. A reader cannot tell what these are without tracing them elsewhere. The factory should be expressed in terms of the standard injection provider interface and the lifecycle `SavedStateHandle`, matching the neighbouring engagement factories that are moving the same way. Building a `BlockHardwareViewModel` and the order of its ten dependencies must not change.

Right now `BlockHardwareViewModel_Factory` implements `c_2`, imported from `hh`. Its ten fields are all typed `c_2`, as are the parameters of the private constructor and the static `create`. In `get()` it calls each provider's `get()`, casts the results, and passes them to `newInstance`. The first value is cast to `n0_2` from `j6`, and `newInstance` declares its `savedStateHandle` parameter as `n0_2`. The field and parameter names already say what the objects are: `savedStateHandleProvider`, `savedStateHandle`. The types do not. That mismatch is the whole problem. Anyone reading or calling this class has to work out what `c_2` and `n0_2` are before the code makes sense.

The fix is to name the types for what they are. The provider role becomes `javax.inject.Provider`, which has the single `get()` this class already relies on. The saved state type becomes `androidx.lifecycle.SavedStateHandle`. Everything else stays as it is: the field names, the constructor and `create` signatures, the argument order, and the use case casts in `get()`. The sibling factories `EngagementListViewModel_Factory` and `SubscriptionViewModel_Factory` are getting the same two import swaps, and the doc comments of `EngagementListViewModel_Factory` are reworded from `c_2` and `n0_2` to the real names. Keeping this file in step avoids a half-converted package.

The comment above `get()` invites a bigger change. It warns that swapped providers compile and only fail with a `ClassCastException` at runtime, and it names `ObserveSimCardsUseCase` and `GetSimCardsUseCase` as easy to swap. Parameterised providers such as `Provider<GetSimCardsUseCase>` would catch that at compile time. I am not doing that here. It would change the signature of `create`, touch every caller across many factories, and turn a rename into a redesign. Raw `Provider` keeps this a mechanical, reviewable step. Tightening the generics can follow on its own.

There are a few edge cases to check. `SavedStateHandle` must really be the type `BlockHardwareViewModel`'s constructor accepts, otherwise `newInstance` stops compiling. Whatever calls `create` must now hand in `Provider` instances; I still need to look at those call sites to confirm the objects they pass implement it. Something probably also asks for this factory as a `c_2`, and that needs a look too. `AddProductViewModel_Factory` is only partly converted: its `newInstance` takes `SavedStateHandle`, but it still implements `hh.c_2` by fully qualified name. It is worth checking whether it should be brought in line as well.

Beyond this file, the other factories in the engagement screens need the same treatment. Any remaining reference to `hh.c_2` or `j6.n0_2` in code that now receives `Provider` or `SavedStateHandle` would break the build. A project-wide search for both names is the practical check.

A test should build the factory through `create` with ten stub providers, one returning a `SavedStateHandle` and the others the expected use cases. It should then check that `get()` returns a `BlockHardwareViewModel` and that each call yields a new instance, as the class comment promises. A second case should confirm that `newInstance` accepts a plain `SavedStateHandle` directly. It would also help to pin down that swapping the `ObserveSimCardsUseCase` and `GetSimCardsUseCase` providers still fails in `get()` with a `ClassCastException`. That keeps the documented behaviour honest until the providers are typed.